Tapping a live order card or its dismiss button in the live order pager can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps during these moments should be ignored without crashing, and normal taps should keep opening or dismissing the right order.

The click listeners in the live order view holder and in the rate card holder read adapterPosition when the click happens, not when the view is bound. The comment there states that choice on purpose, and it is the right one. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its data, for example mid-removal or after a notify call before layout finishes. Indexing list with -1 then throws, and a quick tap after a dismiss is the likely way to hit it. I keep the click-time lookup and guard each of the three listeners, so that a click at NO_POSITION does nothing. Caching the position at bind time would bring back the stale-mapping bug the comment warns about.

Both holders need the guard: the live order card, its dismiss view, and the rate card's dismiss view. A test should simulate a click after the item has been removed and check that no exception is thrown and orderClickListner is not called. A second test should check that a normal click still passes the correct order with the same dismiss flag as before.